The error-log uploader crashes its background thread when the saved log file's first line is missing or not a number. The malformed line makes `Integer.parseInt` throw, and nothing catches it. A corrupt or partly written log should be skipped quietly, not kill the thread.

In `UploadErrorLog.run`, the file is read with a `BufferedReader`, and the first line goes straight into `Integer.parseInt` to get `liegeId`. The only handler around this is `catch (IOException e)`. If that line is non-numeric, or the file is empty so `readLine` returns null, `parseInt` throws `NumberFormatException`. That is unchecked, so it escapes `run` and ends the thread. The existing comment even notes this gap.

I could check `s` for null and digits before parsing, but then every later parse would need the same guard. A second catch for `NumberFormatException` next to the `IOException` one covers any parse in the same try block the same way: print the stack trace and stop. A null line also ends up as `NumberFormatException`, so that case is covered too. I'll update the comment to say where the exception is handled.

A test should feed an empty file and a file with a non-numeric first line, and check that `run` returns without throwing. Whether a bad file should be deleted afterwards is probably worth a look.